When the testing project wizard cannot create the LeanFT test file or copy its resources, the failure is only logged. Finish still succeeds and closes the wizard, leaving a project with no test file or with missing resources. The user is never told. A failure here should stop the project's creation, and the wizard should stay open. Any file the user already has must be left untouched.

Today createLeanFtFiles in TestingProjectWizard wraps each of its two phases in its own try block. One phase creates the test file, through createTestFileWithBase for the SDK case, and the other handles resources. Each catch takes CoreException or IOException, logs only the message and moves on. So the method can return a null test file, and the second phase runs even after the first one fails. The method only declares JavaModelException. The caller in ProjectWizard catches IOException and a general Exception inside its runnable, logs them and returns, and its own comment says performFinish then goes on to return true. That is why the wizard closes after a failure.

My fix is to rethrow after logging in both catches and widen the throws clause to CoreException and IOException. Then the JavaModelException import is no longer used. ProjectWizard must also change, so that its handlers wrap the exception in an InvocationTargetException instead of returning, and performFinish returns false. I keep the logging and the monitor.done in the finally block. A test should create a workspace folder that already contains LeanFtTest.java and then press Finish. It should check that the wizard shell stays open and that the existing file's contents are unchanged.